Every seed, weed, supply, component and recipe currently shows the same generic picture for its kind, whatever image id the server sends. Players can't tell items apart at a glance. Each id the server hands out should show its own picture, and unknown ids should still get the plain one.

The image lookup helpers in AppBootstrap and ItemImages ignore their imageId argument. Each one always returns its kind's plain drawable, such as item_seed, item_supply or item_component. That is why the plant detail list shows identical consumable icons. The fix is to map each known server id to its own drawable. Any other id, including null, which String.valueOf turns into "null", falls back to the plain picture so nothing breaks. Trimming the id keeps ids with stray whitespace working. A switch on the string is direct and easy to extend. I keep the callers' contract of returning the resource id as a String, so the callers need no changes.

In this farm test, the tint scenario puts two consumables in the plant detail list. The test should pin down that the first row's ItemImage background is item_39 and the second is item_47, not the shared supply picture. This probably relies on the list's order, so I'll check what the rows hold. Crafting slots and farm gear slots get similar checks in their own tests.